KeysetStorage opens object and file streams to load and save keysets but never closes them, so every load or save leaks file handles, and failed reads or writes leave them open too. Streams should always be released, whether the operation succeeds or fails.

The load method in KeysetStorage creates oiStream and fiStream, and the save method creates ooStream and foStream. Their catch blocks only print the stack trace, and as far as the visible parts go, nothing ever closes the streams. Repeated saves and loads therefore probably keep file descriptors open. I need to check the parts of the methods not in front of me. If they already close the streams after a successful read or write, closing again in a finally block costs nothing, because closing a closed stream does nothing.

I'll put a finally block on each try and hand both streams to one small static helper that takes a Closeable varargs. For each stream it skips a null, which happens when opening failed partway, and catches an IOException from close so the next stream still gets closed. The object stream goes first, then the underlying file stream. The streams must be declared before the try so that the finally block can see them. Try-with-resources would be tidier, but I'd need to check that the app's minimum Android API supports it. A test should force a read failure, such as a corrupt file or a missing class, and check that both streams end up closed.